Several network response handlers across the app compare the server status against the hard-coded string "200" (and sometimes "201"). They also build a Gson object and serialize the response, then discard the result. We want these handlers to share one defined success value and to stop the pointless serialization. That makes the success check consistent and easier to change in one place.

In the booking screen, onNext for the slot booking call stops the loader and creates a Gson instance. It calls toJson on the CommonResponse and ignores the return value. Then it checks getStatus() case-insensitively against the literal "200". The toJson call has no effect beyond CPU and allocation on the UI thread, so it can go. Once it does, the Gson import in this file has no other user and should be dropped too. I should confirm nothing else in the file still needs it. The literal "200" should be replaced by the shared success code on VariableBag that some handlers, such as EditMyResourceEmployeeActivity, already use. The outcome stays the same only if that constant holds "200", which I need to confirm.

The same cleanup applies in the other screens that repeat this pattern. Where "201" is used, as in the event payment flow, it moves to the shared fail code, which also needs checking against "201". Behavior on success and failure branches stays as it is. The toast, closing the Delegate-held detail and list screens, and finishing all remain. A test should confirm that a "200" response still closes the screens and that any other status keeps the screen open with the message.